The usage notification only comes back after a reboot. Opening the app's main screen does not start it, so on a fresh install, or after it has been killed, it stays away until the device restarts. Also, once the notification switch is turned off and the service stops, a pending refresh alarm can still relaunch it. The main screen should start the notification service unless the user has switched it off, and a service the user has stopped should stay stopped.

Today the main activity's onCreate sets up tabs and calls showTab, but it never touches UsageNotificationService. In the service, scheduleAlarm keeps its PendingIntent in a local variable, and onDestroy only calls super. So the alarm it registered outlives the service. With alarms firing, a destroyed service gets started again a couple of minutes later even after the tool screen's main switch is turned off.

In NeoMainActivity I'll read the same flag the tool screen uses, "sp_tool_not_act" in "sp_my_sh_pr_86", defaulting to true the way boot presumably does. When it is set, I'll start the service with ContextCompat.startForegroundService so it behaves on Oreo and later. In the service I'll keep the PendingIntent in a field instead of a local, and cancel it in onDestroy through AlarmManager. I'll check for null, because a service destroyed before it scheduled anything has no intent to cancel. Cancelling on destroy seems cleaner than having each alarm-triggered start re-check the preference. Once the service is stopped nothing is queued, and a later start schedules a fresh alarm.

The test should cover three things. With the default prefs, setting up the main activity queues UsageNotificationService. With ShadowAlarmManager auto-scheduling on, I'll start the service, turn the switch off in ToolNotificationActivity, destroy the service, and idle the main looper for two minutes. After that no service start should be queued. Finally, a new main activity must not start it either.